The image state transform in ScreenActions, which swaps in placeholder, fallback or error painters, is written against unclear short type names (E3.c_2, E3.m_2) and a bare field `c`. Nobody can tell which error case picks the fallback painter. The check should be written against Coil's real error result and exception types, so that the rule "missing request data uses fallback, any other failure uses error" is readable and checked by the compiler.

Right now the function takes placeholder, fallback and error painters plus an AsyncImagePainter.State. A Loading state gets the placeholder when there is one. An Error state reads `failed.result` as an E3.c_2 and tests whether its field `c` is an E3.m_2. If so, it picks fallback, otherwise error, and it rebuilds the Error state with the same result. The names don't say what they mean, and the comment repeats them. My reading is that the result is Coil's ErrorResult and the throwable is NullRequestDataException, which is the case where the request data is null. I'll type `result` as coil3.request.ErrorResult and test `getThrowable()` against NullRequestDataException. I'll use the public accessor, not the raw field, and fix the comment to match. The branching stays the same.

Other places that use E3.c_2 or E3.m_2 probably need the same cleanup, and I still need to check them. A test should cover four cases. Error with a NullRequestDataException and a non-null fallback gives the fallback. Any other throwable gives the error painter. The original result stays attached. A null replacement leaves the state unchanged.